The click listeners on the user header view (the following area, the edit area and the whole header) handle join points, method signatures and the join-point factory through types and methods with unclear short names such as `a_2`, `c_2`, `d_2`, `b`, `h`, `g` and `a()`. That makes the repeated-click guard hard to read, review and maintain. The listeners should be written against the standard AspectJ runtime API, so the intent is obvious and they build against the normal library. Click behaviour must not change: the same key format, the same drop rule and the same callback forwarding.

Today `initPointcut` creates a `b` with the file name and listener class. It calls `g` with the onClick method details and `h` with "method-execution" and line 98, and stores the result in `clickPointcut`, typed `a_2.a_3`. `onClick` builds a join point with the static `b.c(clickPointcut, this, this, v)` and casts it to `c_2`. `handleClick` casts `getSignature()` to `he.a_2`, holds it as `d_2`, and builds the repeat key from `ms.a().getName()`, `ms.getName()` and the arguments from `invocation.a()`. The logic is sound, but none of these names tell a reader what they are.

From how they are used, the roles are clear enough. `b` acts as the join-point factory, with `h` making the static part, `g` making the method signature and the static `c` making the join point. `a_2` is the join point and `a_2.a_3` is its static part. `c_2` is the proceeding join point, `d_2` is the signature, `a()` on the signature is the declaring type, and `a()` on the invocation returns the arguments. So I will map each one onto its AspectJ counterpart: `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, then `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature`/`MethodSignature`, `getDeclaringType()` and `getArgs()`. I considered only renaming the local variables or adding comments, but that leaves the opaque types in every signature. Using the library types directly is the only option that actually clarifies the code.

Some edge cases need care. The signature is cast to `MethodSignature` but stored as `Signature`; that is fine because only `getDeclaringType()` and `getName()` are called. The cast in `onClick` from `JoinPoint` to `ProceedingJoinPoint` mirrors the old cast to `c_2`. Whether the object `makeJP` returns really implements the proceeding interface still needs a look, since a failure there would surface at click time. I am also importing `Conversions`; it is probably needed for boxing further down in the file, and I should confirm it is used rather than left as a dead import.

Everything behavioural has to stay put. The key is still the declaring type name, a dot, the method name, then the arguments inside parentheses. The method-signature strings and the line number 98 are unchanged. The callback is still read from `owner.owner.clickListener` at click time and skipped when null.

The sibling listeners need the same treatment: `FsUserHeaderView$RootClickListener` (line 108) and `FsUserHeaderView$EditClickListener` (line 88). `AlbumItemClickListener` in the chat view also changes, and it should implement `OnItemClickListener` instead of `d_2`. Any other code that still refers to the old `ge`, `he`, `je` or `a2` types needs checking. The build also has to provide the AspectJ runtime, which I need to verify.

A test should pin down three things. First, two clicks with the same view inside the annotated interval produce the same key and the second is dropped, while a click with a different argument is not. Second, a null `clickListener` makes the click a no-op. Third, the static part reports "onClick" with the expected declaring type, so the key text matches what the old code produced.